Copying a bundled asset to a file on the device leaks streams. The asset input stream is never closed, and the output file stays open if reading or writing fails partway. Both streams should be released on every path, including errors, and successful copies should behave as they do now.

Right now the copy opens the asset with assetManager.open and wraps a FileOutputStream for destFileName in a DataOutputStream. It loops over a 3145728-byte buffer and calls os.close() only once the loop ends normally. The InputStream is never closed, even on success. If read or write throws, neither stream is closed. The exception then probably goes to an enclosing catch, which needs a look, and the file handles stay open until garbage collection.

I'll declare both streams as resources of a try-with-resources block and drop the manual close. This closes them in reverse order on both normal exit and exceptions. It also handles the case where the FileOutputStream constructor fails after the asset is already open. Closing the DataOutputStream also closes the file stream underneath it. Explicit finally blocks with null checks would do the same job with more noise. Try-with-resources needs Java 7 language support, so the project's source level and minSdk still need a check. The buffer loop and the return true stay the same. A test should make a read fail partway through and confirm that both streams get closed. It should also confirm that a normal copy still writes identical bytes and returns true.